Many callbacks that simply take one argument and return a value are typed as AmountExtractor, a name that says nothing about what they do. Call sites use different method names on it. These parameters and fields should accept the standard Kotlin one-argument function type, so ordinary lambdas fit and every caller uses one way to invoke them.

Today createFakeChild takes an AmountExtractor and calls apply on it with the fresh fake SemanticsConfiguration, then hands the same object to FakeNode. Elsewhere the same type is called through extract (FrameDispatcher.doFrame, filterVisibleKeys) or invoke (ActionRunner). The type is a generic one-in, one-out callback behind a misleading name, with no single calling convention. Rather than rename it or collapse it onto one of its own method names, I am switching to kotlin.jvm.functions.Function1<Object, Object>. Kotlin lambdas already have that type, so no adapter is needed, and every call site becomes invoke. I keep the parameter names to limit churn.

The change has to cover every signature and cast together. That includes DensityDelegate.layout, FrameDispatcher, ScalarFunctionAdapter, ReportContent, the casts in ActionRunner and joinToString, and FakeNode's constructor, which I still need to check. FrameDispatcher now passes frameTimeNanos boxed as a Long. A test should confirm that createFakeChild still runs the callback on the fake configuration before building the node. It should also confirm that a throwing source in doFrame still produces a Failure.